When the WISPr SSID check rejects an access point, the login handler gets the check result where it expects a login code, so it cannot recognise "AP not supported". When the check throws an exception, the handler is never told anything at all. The UI needs a reliable result message in both cases.

In the login branch of WisprLoginTask, roamings.isWISPrSSID(ssid) returns a check result, and only 1 lets the login go ahead. Any other value is posted as message 10001 with the check result in arg1 and -999 in arg2. Handlers probably read arg1 as the login code, so a rejected SSID looks like some arbitrary login code rather than the -999 "not supported" marker. I'll swap the arguments: arg1 becomes -999 and arg2 carries the raw result, which keeps it available for diagnostics. I'll also update the comment.

The catch block only prints the stack trace, so a listener waiting for 10001 never hears back. I'll post 10001 with -1 in arg1 and 0 in arg2 so it gets a generic failure. The handler code that switches on arg1 still needs a look to confirm it treats -999 and -1 as failures. A test should check that a non-1 result yields arg1 -999 with arg2 equal to the result, and that an exception yields arg1 -1.